The menu-walking helpers in the emulator tests are duplicated. MenuTest has its own private choose and moveTo. TournamentTest carries another choose along with a between-frames runner and a save-record reader, and SaveTest borrows those through TournamentTest. The copies behave differently: one asserts after ten presses, the other fails inside the loop. Phone.record reads the record store without waiting for a frame boundary, so it can race with the game saving while it draws. I want one shared, consistent way to select a menu entry and to read the save record safely, usable by every test.

Right now MenuTest drives menus through two private static helpers. moveTo reads phone.get("_toolset") indexed by phone.num("_int0") and presses '8' until the entry text matches, asserting that no more than ten presses were needed. choose calls moveTo and then presses '5'. TournamentTest has its own static choose(Phone, int). That one loops at most ten times, checks the entry afterward with assertEquals, and then presses '5'. SaveTest calls TournamentTest.choose, TournamentTest.record and TournamentTest.serially, so one test class depends on another test class for basic plumbing.

The root issue is that these helpers are about driving the phone, not about any one test, but they live in test classes. That is how they ended up as two slightly different copies. Phone.record also has a real problem. It opens the "Backgammon.sav" store directly, while the game saves as part of drawing a frame, so a read can land in the middle of a save. TournamentTest's record already solved this by going through Display.callSerially. MenuTest reads Phone.record() after key presses, for example checking record()[1] and record()[18] and [17] after changing options, so it is exposed to that race.

I'll move moveTo and choose onto Phone as instance methods and keep MenuTest's semantics. The loop throws an AssertionError("no entry " + text) when i reaches 10, which is the same as the old assertTrue(i < 10). I'm not moving TournamentTest's version because it checks only after the loop ends. MenuTest's version fails in the same iteration where it gives up, and its message names the missing entry. Phone also gets a static serially(Callable) that posts the job with callSerially on the current MIDlet's display and waits up to 5 seconds on a one-slot queue. It treats a timeout or an exception as an AssertionError. Phone.record then runs through serially. The job uses MIDletBridge.getCurrentMIDlet() instead of a passed-in phone, so record and serially can stay static and keep their current call shape.

In MenuTest I replace every choose(...) and moveTo(...) with phone.choose(...) and phone.moveTo(...). That covers the calls inside startMatch and leaveToMainMenu, and the private helpers get deleted. TournamentTest loses its choose, serially and record along with the imports they needed. I'll also drop the disableClassPreporcessing call in toMainMenu. Whether the Java 17 accessor-class issue it worked around still comes up needs checking once the reflection sits only in Phone. SaveTest switches to phone.choose, Phone.record() and Phone.serially(() -> true).

On edge cases: reading the record between frames means record() now needs a running MIDlet whose display is processing serial calls. In SaveTest, Phone.record() is not called in the window after the MIDlet closes and before restart. Any other caller that reads the record while no MIDlet is current would now fail after the 5-second timeout, where before it read the store directly. The ten-press limit is unchanged, so a menu with more than ten rows below the cursor would still report "no entry".

For testing, the existing suites are the check. MenuTest's option-saving assertions on record()[1], [17] and [18] should pass reliably now that the read waits for a frame. SaveTest's save and clear checks and the tournament flows should behave the same with the shared helpers. If a test asks for a label the menu doesn't have, it should fail with "no entry" plus the text, not hang or press past the menu.